When I download a font from its details page, the download finishes but tapping install afterwards does nothing. The page seems to ignore the file it just saved. Installing straight after downloading on the same page should work, without leaving the page or waiting for some other refresh.

The install branch of FontDetailsActivity only proceeds when localUrl is non-empty and new File(localUrl).exists(). Today localUrl is set from the intent or from the latest RefreshStatusEventBean. The DownLoadDialog success callback on this page gets the saved path in onSuccess(String path). It passes that path to mViewModel only when mViewModel is non-null, and never stores it locally. So after an on-page download, localUrl probably stays empty, or still holds whatever the intent carried, unless a refresh event happens to arrive.

The fix is to assign localUrl = path at the top of onSuccess, before the mViewModel null check, so the page keeps the path even when the view model is gone. I don't want install to depend on the event round trip, because its timing isn't tied to this page. The existing exists() check still guards against a path that was later removed. I'll update the comment on the install branch to name this third source.

A test should download a font on the details page, then tap install and check that the font is installed from the downloaded path.